The tooling run on the serial rig misbehaves in several ways. If the first monitor command gets no answer and its resend does, the run never pauses for the operator's confirmation. A fast SIM-card server reply can arrive before the worker starts waiting for it, and the worker then hangs. Cancelling a run makes it resend instead of stopping. An unexpected error can silently start a new run. The check-point comparison also treats lists such as [a,a,b] and [a,b,b] as equal. Each run should pause, stop and report failure reliably.

Today the monitor step decides whether to park the worker on `ackLock` by looking at `currentTaskBean.getRetryCount() == 19`. The count starts at 20 and is decremented after sending, so this only matches a reply to the very first send. If the first monitor goes unanswered and the resend is answered, the count has moved on and the worker never waits for "passive_continue". The operator's confirmation is skipped. The real condition is "first monitor reply of this run", so I want a local `monitorConfirmed` flag set inside the run loop, flipped on the first matching reply. Deriving it from the retry count will always break whenever a resend happens.

The SIM card lookup has a lost-wakeup race. `netCallback.net("simcardGetInfo2", ...)` is called, and only afterwards does the worker enter `synchronized (netLock)` and call `wait()`. If the listener's `netSuccess` or `netError` runs first, its `notifyAll` finds nobody waiting, and the worker blocks forever. I move the request inside the same `synchronized (netLock)` block as the wait. The callbacks also synchronize on `netLock`, so they cannot notify until the worker has released the monitor inside `wait()`. This works whether the callback runs on another thread or arrives quickly. A same-thread synchronous callback would not deadlock, because the lock is reentrant. It would notify before the wait, though, so I should check that `net` really answers asynchronously. The existing test hid this with a 150 ms header delay on the mock server. I drop that delay so the test exercises the fast path.

Cancellation is currently swallowed. The broad `catch (Exception e)` around reading serial data, and the one around the cfset check-point check, both catch `InterruptedException`. The first clears `serialDataQueue` and goes on to resend. The second reports a check-point error and calls `passiveShow(1, 3)`, even though the mismatch was already reported. I add a narrower `catch (InterruptedException e)` ahead of each that rethrows. The outer handler probably already deals with interruption; that still needs a look to confirm the run really ends there.

The outermost `catch (Throwable t)` only prints the stack trace today. Because it sits inside the loop that runs the worker, an unexpected error probably just leads to a fresh run, with no failure shown. I make it call `passiveShow(1, 3)` and `statusCallback.end(false, 3)` when a callback is set, then set the interrupt flag on the thread. That way the loop, which presumably checks interruption, exits instead of starting over. I need to confirm that the loop condition does look at the interrupt flag.

`areListsConsistent` compares sizes and then only checks membership, so duplicates are ignored. The doc comment even states that [a,a,b] and [a,b,b] count as consistent, which is wrong for check points. I switch to `Collections.frequency` on both lists for each element of `list1`. With equal sizes, matching counts for every element of `list1` means the lists are equal as multisets. This is quadratic, but check-point lists are small. Null lists still throw, as before, and the comment needs rewriting to describe counts and to say that order does not matter.

For tests, the scan-run case should make the rig drop the first monitor command. It should then assert that monitor was sent twice, that the run still waited for the operator, and that it ended red with the IMEI mismatch line and no report. With the server delay removed, the SIM reply comes back at once, and the run must not hang. A unit check on `areListsConsistent` with [a,a,b] against [a,b,b] would pin down the counting.